JumpToObjectFrame is full of downcasts that no longer earn their keep. The set models passed into SetBasedTreeModel, TreeSelector, RecursiveAccessedSetModel and CompoundSetModel are cast to ObjectSetModel, the name element is cast to ObjectFunctionModel, the session is cast to Session, and lookup results are cast to OmeaObjectId. These make the code harder to read and hide what the types really are. Drop the casts and the imports that exist only for them, with no change in behaviour. Other places that use the same code-to-object lookup or tree model should be tidied the same way.

Today the frame builds a SetBasedTreeModel from visibleElements, parentElement and nameElement. It casts the first to ObjectSetModel and the third to ObjectFunctionModel. It does the same to foundObjects each time that set goes into visibleElements.setModel, TreeSelector, RecursiveAccessedSetModel or CompoundSetModel. In select it casts env.getSession() to Session before handing it to ModuleManager.openModule. In the search code it casts the result of env.codeToObject().getObjectForValue to OmeaObjectId, both for the exact-code hit and for each pattern match inside the loop.

I take these casts to be leftovers from a time when these APIs gave back raw or wider types. My plan depends on the current signatures already carrying the specific types. That means the declared types of visibleElements and foundObjects need to fit ObjectSetModel wherever it is expected. The codeToObject mapping needs to be typed so that getObjectForValue returns OmeaObjectId. And getSession on the environment needs to give something openModule accepts. I still need to check each of these against the real declarations. If any one is wrong, the compiler will flag it at that spot, and I would rather see that error than keep a cast that might hide a real mismatch. Once the casts go, the Session and ObjectSetModel imports are no longer used and can come out. ObjectFunctionModel probably still has other uses in the file, so I will leave its import alone unless the compiler says it is unused.

An alternative is to keep the casts and add generics around them, or to wrap the conversions in small helper methods. That adds code in order to delete code, which makes no sense when plain removal already type-checks. Another route is to widen the parameter types on the receiving side. I do not want that, because it would loosen the APIs for every caller in order to suit this one frame.

Behaviour should stay exactly the same. A cast that succeeds at runtime has no side effect, so taking it out changes nothing as long as the static types line up. A null result from getObjectForValue is still null without the cast. The exact-code branch still checks for null before adding. The pattern loop still adds whatever comes back, null included, without a check, which is the same as now. The comment about an exact hit possibly being added twice, and about leaving deduplication to setContent, still holds, since I am not touching that logic. Nothing in visibleElements switching between foundObjects and objectsAndFolders, depending on whether folders are shown, changes either.

The same cleanup belongs in the sibling copy of JumpToObjectFrame. There, select also has a redundant module2 alias that exists only so the Runnable can capture a final variable. Making module itself final removes that alias. ObjectSelectionPane has the same ObjectSetModel cast on its SetBasedTreeModel constructor. Navigation casts the result of codeToPage().getObjectForValue and boxes a parsed long into a temporary Long before calling getObjectId. Passing the primitive straight through is enough there, as long as getObjectId accepts it or the compiler autoboxes it.

Testing is mostly the compiler. The build has to pass with no new unchecked warnings. A small regression check should confirm that a jump by exact code and a jump by pattern still fill the tree. It should also confirm that toggling folders swaps the visible set, and that selecting an entry still opens OBJECT_MANAGER and navigates to the chosen item.